When a native ad holder is reused and the new content ad has no logo, the previous ad's logo stays on screen. The stale image makes the new ad look like it belongs to another advertiser. A reused holder should show no logo when the current ad provides none.

In makeAds, NativeAdHolder sets the headline and body text from the NativeContentAd unconditionally. It sets the logo view's drawable only when getLogo() returns non-null. The doc comment even states that a missing logo leaves the earlier image in place. With recycled holders that is the bug: the text is overwritten, but the old logo survives. I could add an else branch that clears the view. It is simpler to always call setImageDrawable, passing the logo's drawable or null, so every field is overwritten on every bind. The doc comment needs to say the image is now cleared.

A test should bind an ad that has a logo, then bind one whose getLogo() is null on the same holder, and check that the logo view's drawable is null afterwards. Separately, the fetcher's app-install callback should report onError for the slot so the slot is not left in flight.